GameUtils has thin wrappers around the Iconics drawable extension helpers for setting colour and size. These tie a general utility class to the icon library. The utility class should no longer depend on Iconics, and callers should use the library's own helpers directly.

Right now GameUtils imports IconicsDrawable and IconicsDrawableExtensionsKt only to support two one-line methods. applyColorStateList forwards to setColorRes, and applyDimensionSize forwards to setSizeRes. Neither method does anything beyond the forward. Moving those calls to the call sites lets both Iconics imports go and removes the library dependency from this utility class. In ItemAdapter, applyDimensionSize becomes a direct IconicsDrawableExtensionsKt.setSizeRes call with the same R.dimen.menu_icon_scale argument. Since the behaviour is identical, nothing in how icons render should change. ItemAdapter already calls setColorInt directly, so it must already import that class.

Any callers of applyColorStateList also need a look, and probably become setColorRes calls. I'll search the project for both names before removing them. While in this part of the file, I'll correct the rethrowIfFailed doc comment to name Result.Failure as the carrier of the error. Beyond compiling, a test is hardly needed. At most, check that menu icons still get the expected size and colour.